The skeleton classes cast the results of `session.prepareReply()` and `session.prepareExceptionReply()` to `Marshaller` on every reply path. These casts are redundant and clutter the code, and they probably draw compiler or IDE warnings. They should go from all skeletons, with the reply behaviour left exactly as it is.

In SubCoordinator_OWSkel, the `prepare` dispatch calls `((Resource)target).prepare()`, gets the reply stream with `(Marshaller) session.prepareReply()`, writes the int result, and sends it. The exception path does the same with `(Marshaller) session.prepareExceptionReply()` before `writeValue(localEx)` and `session.send`. The casts will only compile cleanly once removed if those methods are already typed to return `Marshaller`. That would make the casts pure noise, probably left from a time when they returned something more general.

I'll drop just the cast on each call and keep the variable declarations, writes and sends unchanged. Adding a helper that wraps the session calls isn't worth it when the plain call already has the right type. The same pattern runs through ControlImpl_OWSkel and probably the other generated skeletons, so every occurrence needs the same edit. If the skeletons come from a generator template, that template probably still needs a look too. Nothing about runtime behaviour changes, so the existing round-trip tests for each skeleton method, covering both normal and exception replies, should still pass. The main check is that the build compiles.